Calling getRuleRelatedSegments on a Transaction whose segments list is null can throw a NullPointerException. If building the list fails partway, later calls return an incomplete cached list. The method should return an empty list when there are no segments, and never cache a half-built result.

Right now getRuleRelatedSegments assigns a fresh ArrayList to the ruleRelatedSegments field before it iterates. When this.segments is null it calls getSegments() and ignores what that returns, then iterates this.segments. Unless that call happens to set the field, the iterator call throws a NullPointerException. The early assignment is a second problem. If the cast to Segment throws partway through the loop, the field already holds a partial list. Because the field is no longer null, every later call returns that truncated list. A caller reading the field while the loop runs could also see it incomplete.

I'll build the list in a local variable and assign the field only after the loop finishes. When segments is null I return an empty list without caching it, so a later call made once segments are populated still computes the real result. The filtering of model-signature, system-infrastructure and rules-fired segments stays as it is. A test should cover three cases: null segments give an empty list with no exception; setting segments afterwards gives the filtered list; and a non-Segment element that throws leaves the cache unset, so the next call recomputes.